The method that builds the reader's OSDP parameter frame keeps its work in a local variable named OSDPFrimData1. The name is misspelled and carries an unexplained trailing "1". That makes the TLV-building code harder to read and review than it should be. I'd like the method to read clearly, with a name that matches the params-bytes accessors it feeds. The frame it returns, what it passes to setParamsBytes, and its log output must stay exactly as they are today.

The method builds a hex string in steps. It starts with fillbit, then adds the "0201" authentication TLV with "01" or "00" depending on isEnableAes. When baudRate is non-empty it appends "0304" and the baud rate as 8 hex digits. When AES is on and a key is given it appends "0410" and the key padded to 32 digits. Finally it prefixes "01" and a one-byte length computed from the accumulated string. The result goes to setParamsBytes and is returned. Every step reads and writes OSDPFrimData1, and that name suggests a sibling "data 2" that the method never uses.

The need is purely readability, so I'm only renaming the local to params. That fits setParamsBytes and the getParamsBytes mentioned in the comment. I'm deliberately not reworking the logic. The emptiness check before the length prefix looks like it always passes, since the string already holds "0201" by then, but that belongs in a separate discussion. I'm also keeping the log message texts, including "OSDPFrimData length:", exactly as they are. Someone may be searching logs for those strings, and only the variable reference inside them changes.

Nothing outside the method should need to change, because the variable is local and the method's signature and return value stay the same. A test should cover several combinations: AES on and off, baud rate present and empty, and key present and empty. For each one it should check that the returned string and the value passed to setParamsBytes are identical, character for character, to the current output, including the "01" prefix and the length byte.